When the theme store opens, it starts fetching the online theme list, but the online tab doesn't show the new entries until the store is reopened. The fetched list should appear in the online tab as soon as it arrives, while the store is still open.

Today ThemeTabActivity registers packageReceiver only for package add/remove intents with the "package" data scheme. It then calls ThemeConfigService.startUpdate. Nothing tells the open activity when that update finishes, so onlineView keeps whatever it drew at creation. I'll have the service send an ACTION_UPDATE_THEMES broadcast once it has the data. I'll register the existing packageReceiver for that action with a plain IntentFilter next to the package filter, rather than adding a second receiver that would need its own registration and teardown.

ThemeTabChangeReceiver can tell the two kinds of intent apart by their data. The package intents carry a URI and the update broadcast has none. So it refreshes onlineView and returns on a null URI, and otherwise marks needsRefresh as before. That needs onlineView to be package-visible. The locker store gets the same treatment, and the wallpaper store gets a separate receiver of its own. A test should check that a data-less broadcast refreshes only the online tab, and that package intents still mark the activity for refresh.